In a room, a number face (a rolled die-style face with one result) can crash the app while its rolling frames draw. A frame that shows a single number should simply draw, even when a frame bitmap fails to decode or the drawable is not fully set up. Otherwise sending these faces is unreliable.

OverlayFaceDrawable decodes each resource inside a try/catch that turns a failure into a null bitmap. It then calls Bitmap.createScaledBitmap(bitmap!!, ...), so one failed decode throws instead of skipping that layer. draw() iterates bitmapPairs!!.indices, and setAlpha and setColorFilter force-unwrap paint. If bitmapPairs or paint is still null when a frame is drawn or given an alpha, the call crashes. Rolling frames for a single number hit these paths. I keep the existing null-tolerant style already used for scaledBitmap: skip a layer whose bitmap is null with continue, walk bitmapPairs.orEmpty(), and set alpha and the color filter on paint with ?. so a missing paint does nothing. I don't add a placeholder bitmap, because an empty frame is better than drawing something wrong.

The test builds an OverlayFaceDrawable from one FaceCoreUtils.getNumberDrawableRes(3) at 95 by 95. It calls setAlpha(255) and draws onto a real ARGB_8888 canvas, and it only has to finish without throwing.